The e-mail contact form needs to send the user's message together with up to five attached photos or videos, and then move on to the rating screen. Today the e-mail sender hands back an untyped result, so the form's logic cannot get the send outcome cleanly.

EmailSender currently extends UseCase with only its request type. The outcome goes back through a wrapped callback as an EmailResultHolder, which the use case never declares. The shared UseCase base is moving to a request-and-result pair, and the owner's callback is probably renamed to useCaseCallback. So EmailSender should declare EmailResultHolder as its result type, and WrappedResponseCallback should call useCaseCallback. The request still goes out on the API runner, but the method to call is now enqueue rather than sendRequest. I still need to confirm that rename on the runner. Every form field still becomes its own multipart part, and the 300000 timeout stays.

The positional AttachmentFile(null, null, key, value) call breaks as soon as the constructor's parameters change. I'll pass label and description by name instead. That assumes the two leading parameters default to null, which I should check.

The new presenter test should pin down the full flow. Six photos are selected, only five are kept, and the e-mail goes out with the message and those five. After the send, the rating screen opens.